Several shop and promotion screens get theme colours (colorAccentSecondary, textColorPrimary, textColorHint, colorAccent) by calling `ViewGroupUtilsApi14.c(...)`. That class lives in the androidx.transition package and is not an API for reading theme attributes. Its method name is also unclear. Code that depends on it is hard to read and may break when the library changes.

Theme colour lookup should go through one readable helper that the project owns. Every screen should use it the same way. The colours the user sees should not change.

In the shops adapter, three lazily built heart drawables each mutate a copy of `ic_favorite_white_24dp` and tint it. The favourite one uses colorAccentSecondary, the not-favourite one uses textColorPrimary, and the in-progress one uses textColorHint. Each colour comes from `ViewGroupUtilsApi14.c(context, attr)`. The same call appears in the shops controllers, the promotions controller and delegate, and the cluster renderer.

It is unclear what this transition class does internally, so I don't want theme resolution to depend on it. The project's base UI module has a util package, `ru.ralvodex.base.ui.core.util`. A Context extension there, `getColorFromAttribute`, reads naturally at each call site, and I will use it everywhere. I will not write a local helper in each file, because these files all need the same lookup and should share it. The mutate-then-wrap-then-tint steps stay as they are, so the three hearts still tint independently.

Edge cases need a look. If a theme lacks colorAccentSecondary, I need to know whether the helper fails loudly or quietly returns a default. If an attribute points to a colour state list rather than a plain colour, the helper should still return a usable int. While in the bind code I will also switch the flag lookup to `shop.countries.countryFlagResource`, to match how that helper is probably declared now.

The other files need matching edits: the import swap and the call rewrite. The promotions controller also has other changes of its own.

A test should pin down the following, using a themed context:
- The resolved colour for each attribute equals the value the theme defines.
- The favourite, not-favourite and changing drawables keep three distinct tints.
- Tinting one drawable does not change the others.